The community feed detail screens do not work against the detail view model. They observe state and call actions under names it does not declare: comment list, comment submit, delete, follow-up, ban, refresh and vote state, plus fetching comments, replies and a single comment, posting a comment, reloading the feed and loading the member's community role. The comment coroutine helpers also write results under names the view model lacks. The screens should be able to load, post, delete and vote on comments and polls and see the results, without rewriting each screen or each helper.

Today `CommunityFeedDetailViewModel` exposes its state under its own names: `loadingLiveData`, `actionLiveData`, `feedLiveData`, `exceptionLiveData`, `nullLiveDataFactory3`, `falseLiveDataSupplier`, `liveDataSupplierB` and others. Its actions are `vote`, `voteFeedComment`, `voteFeedPoll`, `fetchFeedById`, `deleteFeedComment` and `trackEventWithDefaults`. The detail screens ask for `feedDetailState()`, `commentsLoadedState`, `voteFeed`, `fetchFeedDetail`, `deleteComment` and so on. The helpers in `app.viewmodel.coroutines` set `commentsLiveData`, `deleteCommentsLiveData`, `feedCommentLiveData` and `commentMessageLiveData`, and the view model has none of those. So the two sides do not meet, and comment loading and posting have no entry point at all.

I could rename the existing members or rewrite every screen and helper. Renaming would break whatever already uses the current names. Touching every caller is wide and easy to get partly wrong. So I keep the existing members and add thin getters and one-line functions that forward to them. The other view models in this set already take the same approach: `CommunityReportViewModel` gains `blockUserState()` and `errorMessage()` over `isSuccess` and `exceptionLiveData`, and `CommunityFeedViewModel` gains getters over its loading state. For state the view model never had, I add `deleteCommentsLiveData`, `feedCommentLiveData` and `commentMessageLiveData` as `by lazy` `MutableLiveData`. I point `commentSubmitState`, `deleteCommentState` and `followUpState` at them, so the helpers and the screens share one instance. `commentsLiveData` and `commentsLoadedState` both read `nullLiveDataFactory3`.

The new comment, reply, posting and role actions each launch in `viewModelScope`, so they are cancelled when the view model is cleared. `fetchComments` loads a page of 10 through `feedCommentsFetch`. `fetchSubCommentsOther` forwards `isSilent`, page, size and comment id to `fetchFeedSubComments`; a silent load is meant to leave the loading flag alone. `fetchCommentOther` runs `FeedCommentFetchContinuation`, `createFeedComment` runs `FeedCommentPoster(...).post()`, and `fetchUserCommunityRole` runs `communityUserRoleFetch`. `loadFeedDetail` and `fetchFeedDetail` both reuse `fetchFeedById`. `getUserEmail` reads `AuthService.getInstance().currentUser?.email`, which gives null when nobody is signed in.

Several aliases share one backing object. `titleState` and `albumName` both read `emptyStringLiveDataFactory`, and `refreshState` and `refreshPage` both read `liveDataSupplierB`. A value posted for one shows up for the other, so I need to check that the screens never use both with different meanings. Because these are `get()` getters, each access reads the underlying member again. That only works if `nullLiveDataFactory3`, `nullLiveDataFactory5` and the rest hold a single instance rather than building a new one per read, which still needs a look. `deleteComment` forwards `reloadAll, position, commentId, isComment` in that order, and I need to confirm `deleteFeedComment` takes them the same way.

Beyond this class, the helpers this relies on must exist with the signatures I call: `feedCommentsFetch`, `fetchFeedSubComments`, `FeedCommentFetchContinuation`, `FeedCommentPoster` and `communityUserRoleFetch`. They need to be reachable as the extension or constructor forms used here. The companion file of adapters supplies `endFeedPollingCoroutine`, which turns a null feed id into an empty string, `fetchFeedByIdCoroutine` and `deleteFeedCommentCoroutine`, so it has to land alongside this. The imports for `AuthService`, `CreateFeedCommentInput` and `AnalyticsParams` must resolve.

A test should pin down several things. Each alias returns the very same `MutableLiveData` as its backing member, in particular `commentSubmitState === feedCommentLiveData`, so a helper's post reaches the screen. `fetchComments` requests page size 10 with the given page and feed id. `deleteComment` forwards its arguments unchanged and in order. `getUserEmail` returns null when signed out. Launching `createFeedComment` and `fetchSubCommentsOther` on a test dispatcher should end with the expected LiveData set. For the silent case, the loading flag should be left alone.